Composable lambda wrappers like ContentRenderer2 compute their forwarded changed flags through an unclear helper, ge1.X, so it is hard to tell what the value means. The call should read as the Compose runtime's flag update. That matches the other lambdas and makes recomposition behavior reviewable.

In ContentRenderer2.invoke, the composer argument is cast. The changed argument is only null-checked through getClass() and otherwise ignored. The flags passed to ComposeHelpers.Panel come from ge1.X(1), with this.flags passed last as it was. The name ge1.X hides that this is the runtime's changed-flag update. Other wrappers in the codebase reach the same thing through ge1.X, ResultKt.updateChangedFlags, ge1.changedFlags or ColorMath.X, which is inconsistent. I'll call RecomposeScopeImplKt.updateChangedFlags(1) directly and add the androidx.compose.runtime import. I won't add another local alias, since that would keep the indirection.

The argument stays the constant 1, and the order of the Panel arguments is unchanged. ge1.X probably does the same flag update, but I should confirm that before swapping it, because any difference would change skipping behavior. The other wrappers that use these aliases get the same replacement. A test should check that invoking the lambda passes updateChangedFlags(1) to Panel, whatever changed value arrives, and that a null changed still throws.